The application class that shows app-open ads is hard to read and maintain. It listens for the app coming to the foreground through lifecycle types and single-letter callbacks whose names say nothing about which event they handle. Loading an ad reaches deep into the ad SDK's internal classes, feature flags and remote calls instead of using its public load entry point. We want the same behaviour expressed through the standard AndroidX process lifecycle and the public ad-loading call. That way the foreground hook and ad loading can be understood, tested under Robolectric and kept working as the libraries change.

Right now the application class registers itself for activity callbacks and also acts as a lifecycle observer through an interface referred to as androidx.lifecycle.b_2, with six methods named a, b, c, e, f and g that each take a k_2 owner. Only f has a body: it asks appOpenAdManager to show an ad for currentActivity. Registration happens in onCreate through the chain u_2.e().l().a(this), and it is unclear what that chain reaches. The class comment can only say the ad is offered "when f fires", which says how readable this code is.

The intent is plain: offer the ad when the whole app comes to the foreground. So I will implement DefaultLifecycleObserver, give each empty method its real name (onCreate, onResume, onPause, onStop, onDestroy), and move the body of f into onStart. I will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). ProcessLifecycleOwner is the right owner here, not any single activity's lifecycle, because an activity's onStart also fires on every move between screens inside the app. The process owner only reports foreground when the app as a whole comes back. The existing note about currentActivity stays: it can be null until some activity has started. That matters because the process may reach started before onActivityStarted has stored an activity, so whatever showAdIfAvailable does with a null activity still needs a look.

The loading half is the larger problem. The inner loader checks the context for null and throws, asserts it is on the main thread, then reads two SDK flags (bm.d and rk.x9). If both are on, it hands a task to a background executor and returns. If not, it builds an ad manager by hand through g_2, then wires the callback and request data into it and catches RemoteException. There is also a dead `if (false)` throw there, only to satisfy the compiler. Every piece of this depends on internal SDK classes with unclear names that can move or change meaning. The SDK already has a public static load entry point that takes context, ad unit id, request and callback. I will call n2.a_2.b with the same ad unit id, request and callback, and leave threading, flags and remote plumbing to the SDK. I considered keeping the flag check and just tidying it. But it would still tie this class to internals, and the background path already shows the SDK's own entry point is the intended route.

There is one edge case. The old code notes that when no ad manager comes back, isLoadingAd stays true and later loadAd calls do nothing. With the public call, a failure should come back through the load callback. I still need to check that the callback's failure path actually clears isLoadingAd. If it does not, that needs fixing as part of this work rather than carried over.

Other files move the same way: HomePage now extends AppCompatActivity and uses AppUpdateManager and its Task, and Acronyms uses AppCompatActivity, so this class fits the wider cleanup. The unused imports (RemoteException, the s2, l3 and app.wiring classes) go away, and the class comment should describe the foreground event by name.

For tests, Robolectric needs the process lifecycle set up, probably through ProcessLifecycleOwnerInitializer. A test should drive the process lifecycle to started and check that showAdIfAvailable is reached, including when no activity has started yet. It should also check that the load goes through the public call with the expected ad unit id and callback. Finally, it should confirm that a failed load does not leave the manager stuck in the loading state.